The utilities class still depends on in-house helper packages for resource lookups, version codes, Base64 text and animation helpers, while the rest of the app now uses AndroidX, the platform and the relocated animation helpers. The stored-preference holder and its string preference accessors have also been renamed elsewhere, so this class no longer matches them. It should use the standard equivalents and the current preference holder, keep every public method behaving as before, and offer a simple way to write a byte array to a file. Without this, the class keeps the old helper packages in use.

Right now the class pulls drawables and colours through ResourceHelper, the long version code through VersionHelper, turns cipher output into text with BinTool.encode and back with BinTool.decode, and imports AnimUtils from app.anim. getAesKey reads and writes its key through StoredPrefs.prefs with get() and set(). Across the project these have moved: AnimUtils now lives in the anim package, SyncClient and AccountTask already go through MediaTypeHolder.SHARED_INSTANCE and the getValue/setValue names on StringPref, and other code has moved to Gson and AndroidX. This class has to catch up or it keeps the old names and helpers alive.

For each old helper there is a direct standard counterpart. ResourcesCompat.getDrawable takes the same resources, id and theme arguments. For colours I use ResourcesCompat.getColor with a null theme, because the old call took no theme. PackageInfoCompat.getLongVersionCode replaces VersionHelper in the branch for Build.VERSION_CODES.P and above; the older branch still reads pinfo.versionCode. I could wrap these in a thin local adapter instead, but that would just be another in-house layer over what the support library already provides.

The Base64 switch needs the most care. encrypt and decrypt now have to agree with each other, so I use android.util.Base64 with NO_WRAP on both sides: encodeToString over the full byte range, decode with the same flag. The open question is values already saved with BinTool output, especially anything encrypted with the key from getAesKey. I still need to check whether BinTool produced plain, unwrapped standard Base64. If it did, old values decode as before. If it did not, decrypt hits its catch block and returns null for those values, so callers would behave as if nothing was stored. The exception handling in both methods stays as it is, returning null on any failure.

In getAesKey the logic stays the same: read the stored string, and if it is null, generate CommonUtils.randomHexString(263), store it and cache it in aesKey. Only the holder and the accessor names change, to match StringPref and MediaTypeHolder as SyncClient already uses them. I keep the cast on store.e as it is. I also add a small static helper that wraps a byte array in a ByteArrayInputStream and hands it to CommonUtils.writeStreamToFile, returning its boolean. That lets callers write in-memory data without repeating the stream setup. Imports change to match: Base64 and ByteArrayInputStream come in, the three app.* helper imports go out, and the AndroidX ones come in.

A test should cover a round trip through encrypt and decrypt with a fixed key, check that the encoded text has no line breaks, and check that decrypt of a value stored before this change still gives the original text, or record that it does not. It should also confirm that getColor and the drawable lookup return the same results for a known resource, that the version code matches on a P-or-newer device, and that the new write helper creates a file with exactly the given bytes and reports success.